The investment list screen misbehaves in several ways. Cached black-gold info and user points are read from the local cache but never reach the screen. When the black-gold cache is stale, nothing is fetched even with a network connection. After a failed list load, pull-to-refresh keeps spinning and no server error is shown. Loans whose bid-type list is missing can crash the filter. An error with no message can crash the error hint. Cached product types can be overwritten with bad data. I want each of these to behave as intended and fail gracefully.

The request dispatcher checks the cache for each request type. For BlackGoldInfoRequest and GetPointRequest, the branch that finds cached data builds an ApiResult with isDbsFlag set and wraps it in a response object, but it never posts that object. Nothing receives it, so the cached data never reaches the screen. The BlackGoldInfo branch that runs when the cache needs refreshing has an empty body inside the network check, so no request is ever sent. I will post the cached responses on the EventBus and post a BlackGoldInfoRequest built from user().user.id with .ext(user()). That uses the same EventBus posting the cached branches will now use.

In listHandleData the error branch is guarded by adapter.getCount() != 0 && adapter.getCount() <= 0. Together these only hold for a negative count, so in practice the branch never runs. As a result, onRefreshComplete is never called on error and setServerError(true) is never set. I will drop the guard. On any error the refresh completes, and the server-error state is set when isFirst is false.

The bid-type filter has the opposite mistake. It tests bidTypeItems == null && bidTypeItems.length == 0. When the array is null this dereferences it and throws, and when it is non-null the whole check is false, so the filter never applies. The intent is clearly "if there is at least one item, compare the first one against the type", so the condition becomes != null && length != 0. The null check on bidTypeItems[0] inside stays as it is.

In the product-type branch, where the cache does not need inserting, the code loads productTypeMap from ProductTypeUtils.getProductType() and then immediately overwrites it. It casts response.result.data to List<ProductType> and rebuilds the map from that. This branch is the cached path, so the response data is probably not a fresh product-type list, and the cast or rebuild could fail or clobber good data. I will keep only the cached lookup and then call listRequest as before.

For a non-cached GetPointResponse the code calls handleError before inserting into the cache. I will switch it to handleTokenError. It probably matches how the other response branches gate caching, but I still need to check what handleTokenError does compared with handleError. In the error-hint builder, getIdentifier receives result.error.get(0).message directly. A null message will probably break that lookup, so I will use 0 as the id when the message is null. The existing TextUtils.isEmpty check already handles the null message for the text that follows.

A test should check several things. A cached black-gold response and a cached point response should each be delivered to subscribers with isDbsFlag true. A stale black-gold cache with a network connection should emit a request. A failed list load should stop the refresh indicator, and should flag a server error when the load is not the first. A loan with null or empty bidTypeItems should not throw. An error whose message is null should produce a hint without crashing.